In SwipeFragment, the station-button path uses names that describe reordering: `moveItem(from, to)` and `moveStation(channel, index)`. What it actually does is play the tapped channel on a chosen stream and then refresh. That misleads anyone reading or extending it. The names should say it plays a stream, and behaviour should stay the same.

Right now `moveItem` looks up the channel at `from` in the adapter's current items and hands it to `moveStation` together with `to`. `moveStation` calls `getTvFragment().playChannel(channel, index)` and then `refresh()`. Nothing is reordered. The second argument is a stream index, and the comment even says it is simply passed on. The names describe a reorder that the code never does. The radio side has the same confusion in `reorderStationAt`/`reorderStation`, and `RadioFragment.playStation` already clamps its argument as a stream index.

I'll rename the two methods to `playStreamAt(position, streamIndex)` and `playStream(channel, streamIndex)` and keep the bodies as they are. The `onButtonClick` overrides in RadioGridFragment and RadioListFragment call `moveItem`, so they need to switch to the new name. Their parameters become `position` and `buttonIndex`. I'll also rename the radio counterparts so both hierarchies match. This is a pure rename, so a test only needs to confirm that a button click still calls `playChannel` with the item at that position and the button's index, followed by a refresh.